The fixed-menu model that every response carries under the "fixedMenus" key is named TordaVelItem. The name is unclear and says nothing about what the data is, which makes the response JSON adapters hard to read and search. The type should be referred to as FixedMenuItem throughout, matching the "fixedMenus" field it backs. That covers the home-section, skill, new-skill, skill-history and review responses. This is a pure rename: parsing and writing of the "fixedMenus" JSON key must behave exactly as it does today, and nothing the server sends or receives should change.

Right now NewHomeSectionResponseJsonAdapter imports com.evnetra.hellobot.skill.model.TordaVelItem. It builds nullableSparseArrayOfTordaVelItemAdapter from a parameterized SparseArray<TordaVelItem> type tagged "fixedMenus". It reads into a local fixedMenus in branch 3 and clears bit 3 of mask0 (0xFFFFFFF7) when the key is present. In toJson it writes the value under the "fixedMenus" name. The same pattern repeats in SkillHistoryResponseJsonAdapter, NewSkillResponseJsonAdapter, SkillResponseJsonAdapter and AllSkillReviewResponseJsonAdapter. The problem is not behaviour. The problem is a model name whose meaning is unclear, scattered across every adapter that touches fixed menus.

My plan is to rename the model class itself to FixedMenuItem in the skill.model package and update every reference. In this adapter that means the import, the property type and name of the adapter field, the local variable's type, and the two call sites in fromJson and toJson. I am renaming the adapter field to nullableSparseArrayOfFixedMenuItemAdapter too, so it stays in line with the naming of the ChatbotData adapter next to it.

Moshi's JSON names come from the "fixedMenus" key strings, not from the class name, so the wire format is unaffected. The mask bit handling and the select-name indices remain as they are. The response data classes whose fixedMenus property is typed SparseArray<TordaVelItem> also need their declarations updated. So does any code that consumes those SparseArrays or registers a SparseArray adapter factory for this element type, and any ProGuard/R8 keep rules that name the class probably need a look as well. A search for TordaVelItem across the project should come back empty afterwards.

A useful test round-trips a response with a non-empty "fixedMenus" object through this adapter and checks the keys and items survive. It should also check that a missing "fixedMenus" still gives the constructor default, and that an explicit null still yields null.